Running a command line whose text does not begin with a "/" switch, such as a leading plain word or leading spaces, fails while the arguments are regrouped. Such command lines should run normally, keeping any text before the first switch as an argument, while spacing inside arguments is preserved.

The loop joins the space-split tokens of commandLineArguments back into arguments. Only a token starting with "/" opens a new entry in joinedArguments. Every other token is appended to the entry at curArgument. curArgument starts at -1, so if the first token is not a switch, get(-1) is called on the StringList and probably throws. That happens with a plain leading word, and also with leading spaces, because the split yields an empty first token.

I want the first non-empty token to open an argument even without a "/". Empty tokens seen before any argument exists should simply be dropped. Guarding the append with curArgument >= 0 handles that. Requiring every line to start with a switch would reject reasonable input, and trimming the string first would still not cover a leading plain word. Empty tokens after the first argument keep rejoining as extra spaces, so "/a  b" is unchanged. Tests should cover "word /a b", a line with leading spaces, an all-blank line giving no arguments, and "/a  b" keeping both spaces.